When sharing a task fails and the server sends no error body, the user gets no message at all. The task detail page also shows a "loading failed" toast whenever any sub-resource in the WebView fails, even if the page itself loaded fine. Users should see a message for real share failures and only see the load error when the page itself fails.

The share request's onFailure passes errorResponse to JWBCException.getResponse only when it is non-null. A null body, probably from a network error or a response that is not JSON, falls through silently and the user never learns the share failed. I'll add an else branch that shows a "分享失败！" toast through JWBCMediaUtils. The non-null path stays as it is, so server-provided errors are still reported the same way. BaskTaskNewActivity has the same onFailure shape and gets the same fallback.

onReceivedError, the overload that takes a WebResourceRequest, fires for every failed resource: images, scripts and iframes included. A single broken image therefore triggers the loading_failed toast. I'll keep stopping the progress dialog unconditionally, but show the toast only when request.isForMainFrame() is true. MallFragment gets the identical guard. Tests should check that a failed subresource leaves no toast, a failed main frame shows it, and a share failure with a null body shows the share toast.